The video player activity keeps its player and player view in fields with single-letter names, `H` and `I`. Anyone reading the activity or the playback listener that reaches into those fields has to work out what each letter means. The fields should have descriptive names. Playback and the button-overlay sizing must behave exactly as they do now.

In `t_video_exoplayer`, `onCreate` looks up the view with id `pv` and stores it in `I`. It builds an `ExoPlayer`, stores it in `H`, and attaches it to that view. It then registers a `PlaybackListener`, sets the media item from the intent data, prepares and plays. `PlaybackListener` reads these fields through its `player` reference. It checks `isPlaying` and `getPlayWhenReady` on `H`, and it sizes `ll_btns` from `I.getVideoSurfaceView()`. Nothing in these names says what the fields hold, so I'm renaming them to `exoPlayer` and `playerView`.

This is a pure rename with no change in behaviour. The fields stay package-private instance fields, so the listener can still reach them. Every access in `PlaybackListener` has to switch to the new names or it won't compile. I'll wrap the longer condition in `onPlaybackStateChanged` across two lines without changing its logic. Other fields such as `t`, `s`, `C` and `P` are also unclear, but I'm leaving them for now to keep this change focused. I should search the project for any other reference to `H` or `I` on this activity. A compile check plus one manual playback check should cover it: the progress bar hides and the buttons size to the video surface once playback is ready.